The Compose screens, including the content lambda with its column, header row, chip row and card nodes, take their layout node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) from a holder named Mp. That name says nothing about what it holds, so every node-building block is hard to read and review. The holder should have a descriptive name, and every screen should refer to it by that name. Rendering and composition behaviour must stay exactly the same.

Each node in this lambda is opened the same way. It reads composer.P as the hash, takes the locals from composer.n() and materializes the modifier with fx0.c. It then takes the factory from Mp.b and calls composer.a0(). If composer.O is true it calls composer.m(nodeFactory), otherwise composer.j0(). After that em0.i applies Mp.f, then Mp.e, then Mp.d. In between, the hash is written through Mp.g, but only when composer.O is true or yM.b(composer.L(), hash) fails. The first column block and the icon-badge row block both follow this pattern. The logic is fine. The only problem is that the qualifier Mp hides what these five members are.

I am pointing every reference at a holder named ComposeUiNodeNames. The member names b, d, e, f and g stay as they are. The local variable names already document each member (nodeFactory, setMeasurePolicy, setLocals, setHash, setModifier), so the qualifier is what needs fixing. I considered also renaming the members or wrapping the whole sequence in a helper. Either would touch far more call sites and could shift the order of the setter calls, which composition depends on. Changing only the qualifier keeps each block textually identical apart from one identifier.

The same pattern appears in uy, PaymentScreenContent, ClubCardLambda, ReferralScreenLambda, NextRoundsLambda and probably other screens. Some of them pass Mp.f, Mp.e or Mp.d inline to em0.i instead of through a local, as the day column in ReferralScreenLambda does, so a search for local declarations alone would miss those. The holder's own declaration probably has to be renamed alongside. After that, any reference still using Mp should fail to compile, and that failure shows me which call sites remain. The Np.c.getClass() calls before the factory lookup in other files are a separate reference and stay untouched.

Behaviour should not change at all. The guarding condition on the hash, the setter order, and the branch between composer.m and composer.j0 all stay as they are. The check that matters is a clean build with no remaining Mp references. Beyond that, I want a test that composes one of these screens and confirms the node tree is the same on first composition, when composer.O is true, and on recomposition, when the hash is compared with composer.L().